When a course page fails to load (for example, when the course's details come back 404), the screen shows nothing about the failure. The loader simply keeps going. The page should say why it failed, showing the error text to the user once per error, so people aren't left staring at a spinner.

Today the Scaffold in DalteViaScreen passes `snackbarHost = { scaffoldState.snackbarHostState }`. That lambda only evaluates the state object and emits no composable, so no snackbar could ever appear. Separately, `dalteViaUiState.error` sits alone as a bare expression statement that does nothing, so the error is read and discarded. Both problems have to be fixed, or an error would have nowhere to show.

I'll make the host a real `SnackbarHost(it)`, which uses the state the Scaffold hands in, and import it. When `error` is non-null I'll call `showSnackbar(error)` inside `LaunchedEffect(error)`. Keying the effect on the error means recomposition won't re-show the same message, while a new error string starts a fresh snackbar. This also assumes `error` is a String, which the call requires. A test should open a course page whose details answer 404 and check that "HTTP 404 Client Error" appears on screen. Because the loader animates indefinitely, frames need to be driven manually.